In EventShareFragment's permission-result handler, the storage and camera outcomes are handled in two separate branches that do exactly the same thing. I want them handled by a single branch with no change in behaviour. The same duplication exists in several other fragments and activities, and they should be tidied the same way so the handlers are easier to read and keep in step.

Right now onRequestPermissionsResult first calls super. It then checks for STORAGE_PERMISSION_CODE and, in a separate else-if, for CAMERA_PERMISSION_CODE. Both branches do the same thing: if grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, they call openChooseDialog. Nothing is wrong with how it behaves. It is just duplicated code, and the two copies could drift apart if only one is edited later. I'll join the two request codes with an OR in one condition and keep the grant check and the call exactly as they are.

The empty-array case still does nothing, and a denial still does nothing. Any other request code still falls through untouched. I'm not introducing a shared helper, because the grant check is one line and the surrounding classes differ. CreatePostFragment, SocialFragmentYedek, ProfileFragment (where uploadType picks the picker), JitsiActivity and JitsiMoodleActivity (where sound and camera are paired) get the same merge. A test should check that a grant under either code opens the chooser and that a denial or an empty result does not.